The profile screen's view model exposes two dialog events whose names do not match what they do. The event for the missing internet connection is called as if it prompted a login. The rate-app event is called as if it carried a market lookup result, but it always fires to open the rate dialog. A comment on the rate handler also describes the store-package check wrongly. Anyone reading or wiring up the fragment gets misled. The events should be named for the dialogs they open, with the fragment observing those names and behavior unchanged.

Right now ProfileViewModel has two EventLiveData<Boolean> fields, marketResultEvent and showLoginPromptEvent. The terms and payments menu handlers set showLoginPromptEvent to true when the device is offline. The existing comment already admits that the fragment then shows the no-internet dialog. The rate-app handler loops over stringProvider.storePackages, breaking early where it finds a match. Then it sets marketResultEvent to true no matter what, including in the catch block. So the event means "show the rate dialog", not a market result. The handler's comment also mentions appPackages "having an asset", which doesn't match the loop over storePackages. I believe the check is really about whether a store package is installed.

I'll rename the fields to rateDialogEvent and noInternetDialogEvent so that each name says which dialog it drives. I'm not adding new events or changing when they fire. Adding events or moving dialog logic would go beyond a naming fix. Every assignment site has to change: the terms branch, the payments branch, and both the try and catch paths of the rate handler. The two comments get updated to match. ProfileFragment's initViews observes both fields, so its observe calls must switch to the new names. The observer bodies stay as they are: reusing rateDialog, and noInternetDialog.value.show(). I should still search the project for other references, such as layouts or other screens, before calling it done.

Behavior stays the same, so a test mostly has to confirm it. Going offline and tapping terms or payments should still raise noInternetDialogEvent with true. Tapping rate should raise rateDialogEvent with true both normally and when the lookup throws.